When calendar access is refused, picking meetings to add leaves the loading dialog up indefinitely, and the user is never told why nothing appears. The wait should end, and the user should get a clear message that calendar permission is needed.

Today the query method checks READ_CALENDAR and, when it is missing, calls Toast.makeText. That method runs on a worker thread, where building a Toast probably fails because there is no Looper. Even if the Toast worked, the query would still go ahead. Either way the task probably ends with an error and no result. The continuation in asyncMethod then calls events.size() on what is likely null, so it never reaches the branches that dismiss the progress dialog.

I could post the Toast to the main thread instead, but that still lets the query run with no access. So the query method will throw a SecurityException before querying. The continuation, which runs where a Toast can be shown, checks whether task.getError() is a SecurityException. If so, it shows the permission_readCalendar string; that resource needs to exist. A null-check on events makes any failed query fall through to the empty branch, so the dialog is still dismissed and the error message appears. A test should deny READ_CALENDAR, trigger the loading, wait for the progress dialog to close, and assert that the latest Toast is that string.